The button content and the trial info card still implement the unclear three-argument interface E1.f_2 through a method named i. Other code cannot treat them as ordinary Kotlin three-argument lambdas. They should conform to the standard Kotlin function types so callers can invoke them in the normal way.

ButtonLambda picks what it draws from `kind`: several buttons plus the trial info card. It takes the receiver scope, the composer and the changed flags as three Object arguments. Today it implements E1.f_2 and overrides `i`. Its siblings are moving to kotlin.jvm.functions.Function3 with `invoke` at the same time: ButtonContent, TrialCard, InfoCardContent, AdminCardContent, ChannelCardContent, PaymentOptionContent, NotificationCard and ChannelCard. If ButtonLambda stays behind, it is the one holdout, and anything expecting a Function3 can't accept it. I will implement Function3<Object, Object, Object, Object> and rename `i` to `invoke`, leaving the argument handling and the switch on `kind` untouched.

I'm not keeping a bridging `i` method. The siblings drop theirs, so keeping one here would be inconsistent. Any remaining callers that invoke `.i(...)` or cast to E1.f_2 still need a look. A test should build a few kinds, such as 0, 18 and 19, and check that `invoke` through a Function3 reference draws the same content as before and returns Unit.